The promotion UI internals use names that say nothing about what they are: the per-activity dock state, its popup field, the countdown drawable and its remaining-time field, the breakpoint cache lookup and its promotion field, and the grid layout's package. The activity test reaches into these, so it reads as riddles and nobody can tell what an assertion checks. The internals are being given descriptive names, and the test must compile against them and read clearly, while still checking the same dock, countdown, cache and card-image behaviour.

PromotionActivityTest drives the promotion screens under Robolectric and then reaches into SDK internals to check their state. Today it imports `com.quaderia.sdk.internal.ui.Levicorpus.Alohomora_2` as the dock state returned by `Pack.getPresentationRegistry().getState(host)`, and reads its `Conjunctivitis` field as the dock popup. It casts the loading view's background to `com.quaderia.sdk.internal.views.Tergeo` and reads `Orchideous` as the countdown, expecting 2500. It loads cached apps through `com.quaderia.sdk.internal.promo.Alohomora_2.Alohomora(host, name).Flipendo`. It also imports `AppGridLayout` from a package called `Alohomora`. None of these names tell a reader what is being checked.

The SDK side is being renamed. The dock state becomes `DockState` in `internal.ui.dock`, with a `dockPopup` field alongside `shadowPopup`. `Pack` now holds a `PresentationRegistry` from that package and a `PromoManager`. The test has to follow, otherwise it stops compiling. So my job in this file is purely mechanical. I swap the imports to `internal.ui.dock.DockState` and `internal.views.grid.AppGridLayout`. I declare `dock` as `DockState` and read `dock.dockPopup` in the await, the content-view lookup and the final `isShowing` check. The countdown check casts to `CountdownDrawable` and reads `remaining`. `cachedApp` calls `BreakpointCache.load(host, name).promotion`. The Puffin card's image view becomes `previewImage`, so the await on a `BitmapDrawable` uses that name.

I keep the fully qualified references inline for the cache and the countdown drawable, as the test already does, rather than adding imports. That keeps the edit narrow, and avoids clashing with anything else named alike in the test. I don't touch assertion values, timings or tracked-event strings. They are the spec: 2500 remaining at the first check, the "More games" row at the bottom-left of a fullscreen window with translation 0, and the dock still showing after the promotion screen closes. They also include the tracked ids "" and "p1,p2,star". If one of those moves, the rename changed behaviour, and that is what the test should catch.

A tempting alternative is to expose these states through accessors or test hooks on `Pack` instead of reading fields. That is a bigger redesign, though, and the test already depends on internals in many places. Renaming in place gives readable tests now without changing how the SDK is wired. Some odd names probably survive elsewhere. The new `DockState` javadoc still mentions `Alohomora()`, and the recommended-apps presenter still imports `Alohomora.Alohomora.Alohomora_2` and a `Glisseo` type. I leave those for later passes rather than widen this one.

Edge cases are mostly about matching the right member. `dockPopup` must be the popup that holds the row, not `shadowPopup`. Otherwise the gravity check against the root view's `WindowManager.LayoutParams` would look at the shadow. `previewImage` must be the view the loader fills with a bitmap, or the await spins until it times out. `BreakpointCache.load(...).promotion` must return the same `RecommendedAppsPromotion` the activity showed, so `cachedApp` indices still line up with the rendered cards.

Other files have to agree: `RecommendedAppView`, the countdown drawable, the breakpoint cache, `AppGridLayout`'s package, and any other test that touches these names. I'll build the whole test tree to catch leftovers. The tests themselves should pin down that the dock state's popup shows and keeps showing across opening and closing the promotion. The countdown must read 2500 at the first check, the cached promotion must round-trip, and the card image must load, all with the values unchanged.